The handlers in this package lean on in-house copies of Kotlin runtime pieces: a private Unit type, a Checks helper for null and equality checks, and a private FunctionReference base class. At the same time they implement the standard kotlin.jvm.functions interfaces. This mix means a Unit returned here is not the Unit that Kotlin callers expect, and we maintain duplicates of code the standard library already provides. TextFrameMatcher and its sibling handlers should run on the real Kotlin runtime types. Matching behaviour must stay exactly as it is now.

TextFrameMatcher extends our own FunctionReference and calls Checks.checkNotNullParameter and Checks.areEqual. The single-argument invoke takes a JSONObject layer and only goes further when the layer's "type" is "text" and it has a "frame". It then walks the category filters and returns true when a filter's label equals the layer's "content" and its x and y equal the frame coordinates exactly, as floats. The class already implements kotlin's Function0 and Function1. The no-argument form probably returns our Unit, which differs from kotlin.Unit, so anything comparing against Unit.INSTANCE on the Kotlin side would not match. That mismatch is the real reason to move everything onto kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.FunctionReference. Adding adapters around the local copies would only keep two runtimes alive.

Kotlin's FunctionReference constructor takes an extra flags argument after the signature, so the super call passes 0. The receiver, owner class, name and signature stay as they are. The static MainActivity.defaultTab that these handlers read is renamed to INITIAL_STATE in MainActivity, so I update the reference here. Its value goes unused here beyond the read. The matching logic stays unchanged: the exact float comparison, a missing coordinate reading as -1, and non-text or frameless layers never matching.

The same migration runs through the sibling handlers. LayerFilter2, ResultHandler and MainActivityTask move to kotlin's Lambda, and each constructor has to call super with its arity. I also need to check whether anything still imports app.core.Unit, app.runtime.Checks or the local FunctionReference before those can go. A test should confirm that a text layer whose content and frame match a filter returns true, and that a mismatched coordinate or a non-text layer returns false. It should also check that a null argument throws, and that the no-argument invoke yields kotlin.Unit.INSTANCE.